Nickname display is inconsistent across the app. Call sites import a nickname formatter from several different packages under different method names, so one nickname can render differently from screen to screen. Every screen that shows a user's nickname should go through a single shared formatter with one behaviour.

In DordeMexInviteActivity, displayNameOf runs entry.name through NicknameFormatter.format, imported from names, and falls back to entry.displayId when the result is empty. Other screens import the same-named object from names, text, nickname, app.names and H4. One of them calls formatNickname rather than format. Scattered duplicates like these probably drift apart, so I'm consolidating on one formatter in app.text, whose entry point is decodeText. Adding a shim that keeps format and formatNickname around would preserve the ambiguity, so I'm repointing the imports and calls directly.

Each caller keeps its own fallback logic. That covers the empty-string fallback here, blank checks with takeUnless or takeIf, trimming plus a placeholder string, "#" plus the user id, and the unknown-member string. The rest of the callers also need updating: AgencyRowBinder, SeatListAdapter, RankUserViewHolder, RoomLogFormatter, FriendRelationsAdapter (which still reads NicknameFormatter.pattern, so that has to exist on the new object too), and others. A test should check that an empty decoded nickname still yields displayId, and that decodeText gives the same output wherever it is used.